Several GameState fields have misleading names. The stone pile cell is called cursorCell, stones mined is called seedB, and items dropped while mining is called fundLevel. This makes the mining and pile code hard to follow. Rename them to match what they hold, with behaviour unchanged.

In this Tenant method, a stone is delivered to the pile. It looks up the pile's screen tile through gameState.cursorCell, places an effect there lifted by rowOffsets by pile size, redraws, and then bumps gameState.seedB. The GameState javadocs already say what these fields really are: "The stone pile cell" and "Stones mined so far". The names cursorCell and seedB suggest a UI cursor and a random seed, which misleads anyone reading Building's upgrade-chance table or nextSeed's hardness interpolation. I'll rename to pileCell, stonesMined and itemsFound. This is a plain rename, not a behaviour change.

Every reader and writer has to move together. That covers GameState's constructor, reset, updateCursor and save writing, Building's pile checks and the UPGRADE_TABLE loop, GameScreen.drawPile, and WorldTest. The save order only writes the same values under new names, so the format stays as it is. The existing WorldTest check that a mined stone makes stonesMined reach 1 with progressValue 8 should still pass unchanged.